Editing a Filename step in the test plan does not work. When I open an existing Filename step in the edit dialog, change something such as the prefix, and confirm, the plan keeps the old values. The saved test plan file still shows the old prefix. Other step types, such as protocol fields and wait times, save their edits correctly. Edited Filename settings should replace the step in its place, show up in the table, and be written to the saved plan, just as a new step would be.

Right now the Filename dialog's confirm handler builds a Filename from the dialog controls only when editMode is false. That covers the Date, the Prefix or Prefix + Number, the Barcode and the Protocol Field modes. In edit mode it skips all of that and calls testPlanControlViewPresenter.addEditedStep(stepToEdit). It hands back the step object that was originally loaded, so anything the user typed into txtPrefixFN, the number spinners or the combo boxes is dropped. That is why an edited prefix never reaches the saved plan.

The fix is to build the Filename from the controls every time, whatever the mode. Only after that should the code branch on editMode. Adding a step keeps calling addTableValueForStep(filename). Editing has to put the new object where the old one was. I could mutate stepToEdit field by field, but that would need setters for every mode, and the mode itself could change, for example from Date to Barcode. Building a fresh Filename avoids both problems. So I swap it into stepToEdit.getParent().getChildren() at the index of stepToEdit. That keeps its position among its siblings, and then I pass the new object to addEditedStep. I should still check that addEditedStep copes with a step object it has not seen before, probably by refreshing the table from the tree. I also need to check that every step being edited has a parent; I assume steps always sit under a container.

There are some edge cases. Integer.parseInt on the spinner editor text still throws if that text is not an integer, and this now happens in edit mode as well, since the parse now runs in the prefix modes regardless of editMode. If the combo value matches none of the modes, filename stays null, and in edit mode that null would end up in the parent's child list. With the current combo items this probably cannot happen, but it is worth keeping in mind. editMode is still reset to false after an edit.

The test should open an existing Filename step in the editor and enter a new prefix such as "ind_". It then fires the add button and checks that the saved plan contains "Prefix: ind_;". It should also check that the ordering of the other steps and the earlier edits stay intact.